In the playlist long-press edit dialog, the button handlers have names that say nothing true about what they do. One called DismissDialogListener2 actually deletes the playlist, and one called ErrorDialogClickListener actually opens the playlist name input. This misleads anyone reading or changing the dialog. The handlers should carry names that match their behaviour, with nothing else about the dialog changing.

PlaylistLongClickListener builds one of two AlertDialogs depending on the theme. The dark branch uses ConfirmDialogListener for the positive button and DismissDialogListener2 for the negative one. The light branch uses ErrorDialogClickListener for the positive button and ShowDialogClickListener for the negative one. The class docs give the real behaviour: DismissDialogListener2 deletes the playlist identified by its value, and ErrorDialogClickListener opens the playlist name input dialog with its message. So the names point the wrong way. A reader would think the cancel button merely dismisses the dialog and the ordering button shows an error. I am renaming the classes to DeletePlaylistClickListener and PlaylistNameInputClickListener. That is better than only adding comments, because the call sites then read correctly on their own.

This is purely a rename. The constructor arguments, the button labels and the wiring all stay as they are. Every reference has to move with it: the constructors, the two call sites here, and the ShowDialogClickListener doc comment that cites the old name. Other misleading listener names in PlaylistDialog and the activity get the same treatment. The rename makes it plain that a button labelled cancel deletes the playlist, which probably deserves its own look but is outside this change. A test only needs to pin down that each button still triggers the same action as before, and that the project compiles with no stale references.